In WhitableToolbar's tinting loop, each menu item is fetched from getMenu() several times per iteration. This makes the loop noisy and harder to read. I want it tidied so each item is looked up once. Behaviour and the applied tint colours must stay exactly as they are.

The loop in WhitableToolbar walks getMenu() by index. For each item it tints the icon with the content colour. If the item's action view is a TextView, it sets that view's text colour to the same content colour. The trouble is that every step calls getMenu().getItem(i) again: once for the icon, once for the instanceof check, and once for the cast. It is repetitive, and the reader has to confirm that all three refer to the same item.

I'll pull the item into a local MenuItem at the top of each iteration and use it throughout, which means importing android.view.MenuItem. A for-each over the menu isn't an option because Menu isn't Iterable, so the index loop stays. getActionView() is still called twice, around the instanceof check. That keeps the existing pattern. Nothing observable changes: same icons tinted, same text colour. A test should only confirm that icons and TextView action views still get the content colour.